Each time a new MainActivity starts, it starts the background service again. After such a restart, one SOS press of the power button can place more than one emergency call. Once the service is gone, it can still react to screen events. An SOS press should place exactly one call however many times the service was started, and a destroyed service should not call anyone.

Right now AppService.onStartCommand builds a new CallReceiver and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on every start command. A second MainActivity sends a second start command, so the service ends up with two live receivers, and each one counts the power-button presses. Each can then fire ACTION_CALL, which probably explains the duplicate calls. The callReceiver field only keeps the newest receiver, so the older one can never be unregistered. The service also has no onDestroy, so nothing unregisters any receiver when the service dies.

I'll make the receiver lazy. It gets created and registered only while callReceiver is null, and later start commands keep the existing one. That way a single receiver sees every screen-on event and its press count stays whole. The other option, unregistering and recreating on each start, would throw away a count in progress. In onDestroy I'll unregister the receiver if one exists, guarding against null in case no start command ever ran. The test will build the service, send two start commands, and press three times. It should see exactly one ACTION_CALL. After destroy, another three presses should start nothing.